The room job tests don't go through the app's real IM login. The shared test base strips the app's status handler from the notify dispatcher, builds the IM service by hand, and logs each user into IM directly through the IM controller. So the path users actually take is never exercised: agree to privacy, the IM service starts, log in, and the status handler connects IM. Room events and room chat that arrive over IM can pass in tests even when that path is broken. The tests should rely on the app's own handling and only wait for the link it makes.

Today the base class's setup calls `JobSession.agreed()` and then removes every `app.lifecycle.NotifyPresenter` from `NotifyDispatcher`. The comment explains why: one app stands in for two phones, so each user's IM link comes from `imLogin` rather than from the status handler. `imLogin` creates `IMService` with `Robolectric.buildService` when none exists, starts `IMMessageManager`, calls `IMController.login` with the user's id, token and a fake device id, and waits for `ImStubServer` to report the user online. Teardown resets `AppInitializer.isAgreePrivacy` and calls `IMController.logout()`. None of this touches the code that really connects IM after a login.

I want the status handler back in charge. The base class will hold one `NotifyPresenter` and give it to the session helper when a test starts and when it ends. I'll probably add a pair of helpers beside `agreed()`, so that agreeing, registering the handler, and tearing down the IM process stay in one place instead of being spread over each test base. The privacy agreement is what starts the IM service. So rather than building `IMService` myself, I'll wait until the shadow application's started-service queue holds an intent whose component is `IMService`. Then I'll build the service from that intent and call `create` and `startCommand`, which is what the host would do. Building the service blind, as the old code does, would skip whatever the start intent carries.

One edge case is that the service is a process singleton and outlives each test's app. Only the first test will find it null and need to deliver the start intent. Later tests skip that step, which is why the check stays guarded on `IMService.getInstance() == null`. Teardown no longer logs out directly. That becomes the session helper's job along with dropping the handler, so the privacy flag reset moves there too, and `AppInitializer` and `IMMessageManager` leave this file's imports.

The bigger behavioural change is that the app now holds one IM link, and it belongs to whoever logged in last. Tests that log in two users have to log in the user whose screen is shown last. For example, the fan-invite test now logs in the fan first and the host second. The fan's follow call then has to run under the fan's session while the host is current, using an `asUser` wrapper with a wait condition. I still need to check the other room tests for the same ordering assumption.

`imLogin` then stops acting and only verifies. It should assert, within the wait, that `IMController`'s `uid` equals the user's id, that `isLogin` is true, and that the stub server sees that user online. Wrapping the wait in `assertTrue` makes a missing link fail right there, rather than surfacing later as a room event that never arrives.